The timetable screen passes bare integers to framework calls: the show-as-action mode of the direction-toggle menu item, and the flags of the bold and enlarged spans on the line title. A reader cannot tell what these numbers mean without looking them up. The calls should use the framework's named values instead, so the code explains itself, while the menu and title keep looking and behaving exactly as they do now.

Today `onCreateOptionsMenu` adds the "change direction" item only when the bus line has at least two directions, and calls `setShowAsAction(2)` on it. The title setup builds a `SpannableString` of code plus name and applies a `StyleSpan(Typeface.BOLD)` and a `RelativeSizeSpan(1.2f)` over the code's characters, each with flag 18. The numbers work, but they are opaque. Similar cleanups are going into the splash and main activities, where SDK integers and system UI bit masks become named constants, so this screen should follow suit.

The point is readability without any change in behavior, so each constant must match its literal exactly. For the menu item that is `MenuItem.SHOW_AS_ACTION_ALWAYS`, whose value is 2. For the spans, 18 is 0x12, which is `Spanned.SPAN_INCLUSIVE_INCLUSIVE`. I could switch to the more common exclusive-exclusive flag, but that changes how the spans grow when text is inserted at their edges. The title is only set once, so it would probably not matter in practice, but it is still a different behavior and not part of this cleanup. I need to add an import for `android.text.Spanned`. The comment above the title code still holds as written. A test should check that the title's spans report inclusive-inclusive flags over the code range, and that the menu item is set to always show as an action.